The tool-store test that taps "Leave" on the manage page is unreliable. It grabs the button through a generic lookup and then climbs parent views until it reaches the row root. It should wait for the "Leave" row on the manage screen and tap that row directly, so the test stops flaking and breaking.

Right now the test clicks tools_manage and then calls toolButton(store, "Leave", "Manage") to get a view. It walks getParent() upward until it finds a view whose id is R.id.rootView and clicks that. There are two problems. Nothing waits for the manage page to render its list, so the lookup can run too early. And the parent walk has no other stop condition: if no ancestor has rootView as its id, it keeps climbing until the cast or the null parent fails. The lookup itself probably searches the whole activity, so it could also match a "Leave" entry somewhere other than the manage screen.

I'll scope everything to R.id.screen2. I'll use AppDriver.waitUntil until that screen has a ListView whose row(…, "Leave") is non-null. Then I'll take that row's R.id.rootView by findViewById and click it, which looks down inside the row instead of up past it. The rest of the test stays the same: it opens SingleFragmentActivity_ and checks for the Member role. The test should show that the click reaches the info activity without stale-view or timing failures.